The history list no longer fits the shared file-list pieces that the other screens (songs, videos, documents, apps) now rely on. It still reads the old item fields for date, selection and path, calls the old row-styling helper, and passes the old argument and field names to the date-section header binder. The history screen should build and behave exactly as it does now: grouping by date, row and header selection, collapsing sections, subtitles. It should do so on the same shared item model and helpers as the rest of the app, so the screens stay consistent and one set of code serves them all.

Today the history adapter groups items with DateGrouper.groupByDate using item.timestamp, and falls back to System.currentTimeMillis() when that is null or not greater than zero. Row binding reads historyDataClass.selected and historyDataClass.filePath, and it calls FileActions.bindRow to style the row. The subtitle is built from timestamp. For section headers it calls DateGrouper.bindHeader with headerView, section, allSelected, onToggleCollapse and onToggleAll, and it keys collapse state on header.sectionId. Meanwhile the song, video, docs and app adapters are moving to one vocabulary. The header binder takes view, header, allChecked, isCollapsed, onCollapse and onToggle. The header item exposes id. Rows go through FileItemStyler.bindRow. So the history screen is the odd one out and probably no longer compiles against the shared code.

The need is alignment, not new behaviour. FileItem is the shared model here. In the history adapter I read its date as lastModified, its selection flag as isSelected and its location as path. The docs adapter already sets file.isSelected. The animateIconFlight call in this file already passes historyDataClass.path, so that is clearly the name to settle on, and keeping filePath alongside it would be redundant. I could keep the old names alive as aliases or a thin wrapper around the styler, but that would leave two ways to say the same thing. The other adapters are all updating their call sites directly, so I do the same and rename at each use.

I keep the edge-case behaviour identical. A null or non-positive lastModified still groups with "now", and the subtitle still computes ts with a zero default. Selection checks stay as comparisons against true, so a null flag still reads as unselected. That affects the row checkbox and the tick icon, and also the selectionActive scan, which covers all items, including those in collapsed sections. A header's all-selected state is still false for an empty section. The header toggle still sets every item's flag and then calls addToHistory when checked or selectHistoryItem when unchecked. The row toggle keeps the same pairing and still starts the icon flight only on select.

Beyond this file, the same renames go through the song, video, docs and file-list adapters. The shared model, FileItemStyler and DateGrouper definitions change with them. I still need to check that no other caller uses the old header argument names, sectionId, or the old item fields before the old names go away.

A test should pin down a few things. Items with null, zero and negative lastModified must land in the current date group. A row toggle must flip isSelected and route to addToHistory or selectHistoryItem. Checking a header must mark every item in that section and issue the matching fragment call per item. Collapsing a header must toggle its id in selectedHeaders. The subtitle should still combine size and time when lastModified is positive.